Across the app's Java sources, null checks on Kotlin receivers and parameters call a helper with an unclear name, p5.k_2.e. Related helpers such as p5.k_2.a, p5.k_2.d and x5.m_2.o are used for equality, expression-value checks and prefix tests. A reader can't tell what these calls do without looking them up. The composable lambdas in the button content class should say what they check, and so should the other run, location and navigation classes. That makes them easier to read and review. The behaviour must stay exactly the same.

In ButtonContent, each of the four content lambdas (OutlinedButton, TextButton, and the two Button cases) takes a scope, a composer and a changed mask. Each first calls p5.k_2.e on the scope with a "$this$…" label and then reaches the composer.O gate. The argument pattern fits a not-null parameter check, so p5.k_2.e is probably Kotlin's Intrinsics.checkNotNullParameter behind an unclear name. The call reads as noise, and a reviewer has to look it up each time.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly. I'll keep the same argument and the same label string, so any exception message stays the same. I considered a local wrapper with a clearer name, but that only adds another indirection. The standard Kotlin entry point is what readers already know. This only works if the Kotlin stdlib is on the classpath and k_2.e really matches checkNotNullParameter, so I still need to confirm what the helper does before swapping it everywhere. The gate logic with intValue & 1 and (intValue & 0x11) != 16 stays as it is, and so do its comments.

The same rename belongs in the sibling classes: RouteProgressScreen, CampusRunScreen, RouteContent, RunSessionUpdater, NavGraphContent, the three location listeners and callbacks, RunWithPoints, and CampusDatabaseDelegate. In those, k_2.a probably maps to Intrinsics.areEqual, k_2.d to checkNotNullExpressionValue, and x5.m_2.o to StringsKt.startsWith with ignoreCase false. Files that imported p5.k_2 directly lose that import. A test should pin down that a null scope still throws with the same "$this$Button"-style message, and that the composables still render the same for masks 0, 16 and 17.